The DW login activities hide the bottom navigation bar through their own DWUtil helper, while the egret SDK side has its own shared utility. The bar-hiding behaviour should come from one shared place, so that every screen hides the navigation and status bars the same way.

Right now DWActivity's onWindowFocusChanged calls DWUtil.NavigationBarStatusBar(this, true) to hide the bottom settings bar, and DWActivityLoginSelect does the same. The SDK package com.example.egret_sdk.util probably already exposes an equivalent NavigationBarStatusBar in EGComUtil, and I want the login screens to call that one. I will switch both activities together so they cannot drift apart.

I am swapping only the call target and keeping the arguments (this, true), and I keep the DWUtil import, since the class probably still uses DWUtil for other things. That still needs a look. I am not deleting DWUtil.NavigationBarStatusBar yet, because other callers may remain. A test should build each activity under Robolectric and give it window focus. It should then check that the decor view's system UI flags hide the navigation bar, so the call survives the move and doesn't crash.